There are no tests proving that the per-kind service forms refuse bad input. When the next kilometre does not exceed the current one, or the supplier or next-inspection date is missing, the belt service form should show the right message, stay open and send nothing. The tire form should do the same when its size information is incomplete. Without coverage, a regression could quietly save bad service records, so a test should pin this behaviour down.

The existing jobs tests exercise the happy paths of the kind forms opened from the car service history's add button: typing kilometres, choosing a supplier and saving. Nothing yet checks the refusal branches. Each branch shows a toast with a specific string resource and must leave the activity open and the fake server's services store empty. I want one scenario that walks the belt form through its checks in order. Equal current and next kilometres (60000 and 60000) give msg_validation_greater_than_next_kilometer. Raising the next kilometre to 70000 moves the refusal to msg_validation_choose_supplier. Picking a supplier then leaves msg_validation_choose_next_inspect_date. This proves the checks run in sequence, one refusal at a time. Then the tire form, with kilometres and supplier set but only the width chosen, should give msg_validation_complete_tire_info.

Repeating click, idle and three assertions at every step would be noisy, so I'm adding a small private helper. It clicks submitBtn, idles the main looper, compares the latest ShadowToast text with the expected string, and asserts the form is not finishing and nothing reached the server. I build the width label with TireInsertedInfoHelper.tireWidthText(205, false) so the test matches what the form displays, not a hard-coded string. The belt form gets finished explicitly before the tire form opens. No production code changes are needed.